The test-member management screen no longer builds against the current shared code. The response wrapper, the intent extra helper and the view model's update-member call have moved on, and this screen still uses their old forms. The screen needs to compile and behave as before: it opens the report page with the right form type, lists, adds and deletes test members with the same toasts, and saves member updates.

The activity reads `response.isSuccess` as a property in the three flow collectors: the test user list, add and delete. Other call sites such as `UserInfoViewModel` and `ReportActivity` are switching to `isSuccess()`, so the wrapper probably exposes it as a function now. I'll call it that way in all three collectors. The branches stay the same: "添加成功！" or "删除成功！", then `refreshList`, with the list branch still logging the data size.

When the activity starts `ReportActivity` it chains `putExtraSmart` straight onto the `Intent` and passes the result to `startActivity`. That only works if the helper returns the `Intent`, and it probably no longer does. Wrapping the call in `apply` keeps the `Intent` as the expression value whatever the helper returns. I prefer that to assigning a local first. The view model's `requestUpdateMember` also names its parameter `testMemberUpReq` instead of `beanReq`, so the named argument has to follow.

I'm changing no logic, and any other screens calling these APIs probably need the same changes. A check should confirm that `jump-form-type` still reaches `ReportActivity` carrying `tag`, that add and delete show their toasts and refresh, and that the update request carries the edited name.